Several places in the app cast values to String even though they come from maps already typed to hold strings, such as the resort_tier lookup in the alerts destination list. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In the list item binding, the code reads the resort_tier value from hashMap twice, once to null-check TierType.getTierTypeByKey and once to get the image resource. Both times it casts the value to String. The neighbouring calls on the same map, for resort_title, resort_instruction, resort_label and resort_image, already use the value without a cast, so the map is probably declared with String values and these two casts do nothing. Dropping them changes no runtime behaviour. A null or unknown tier still gets the icon hidden with View.GONE, and a known tier still shows its image.

I could go further and cache the looked-up TierType in a local variable to avoid the second lookup. I'm keeping this pass to cast removal only, so the logic stays visibly the same. The same cleanup applies elsewhere: the list lookup in ActivityNearby, the resort codes loop in GetawayDestinationAdapter, and the remoteMessage.getData() reads in IntervalFirebaseMessage. No new test is needed. The existing behaviour for tier icon visibility should simply still pass.